After the widget update loads its entries, it still goes through a project-specific context-switch wrapper and an old toast helper name. Other loaders now use the standard coroutine context switch and the renamed too-large toast. The widget update should follow the same convention, so the codebase stays consistent and builds.

Right now the updater reads the remaining attachment budget from `stateFlow.value` before loading. It then runs `WidgetLoad` on `IoDispatcher2.instance` through `Coroutines.withContextSuspend` and casts the result to `LoadResult`. Afterwards it merges the entries into the current state and calls `Coroutines.showAttachmentTooLargeToast`. Elsewhere, callers such as the remote fetch and the relay gate are moving to `kotlinx.coroutines.withContext` with the same context and block. The toast helper is being called `showTooLargeToast`, as the new picker handler uses it. The old names probably go away, so this site has to follow.

I'm swapping in `kotlinx.coroutines.withContext` with the same named arguments and the same `LoadResult` cast. I'm also calling `Coroutines.showTooLargeToast`. The budget is still taken before the load, and the state is still re-read for the merge, so updates made during the load are kept. I still need to check that `WidgetLoad` fits `withContext`'s block type. A test should confirm that entries merge into the state changed during the load, and that the toast gets the items that didn't fit.